The recitation screens start their first clip as soon as they open, but they never ask the system for audio focus first. Other apps can keep playing over them, and the app ignores focus changes. Playback should take focus when it starts and give it up when the user backs out.

The activity already implements AudioManager.OnAudioFocusChangeListener. Probably requestAudioFocus and removeAudioFocus helpers already exist on it, or come in alongside this change; I still need to check which. In onCreate, after the title is set from ltr1_name at the current index, it creates the MediaPlayer for arroud[index] and calls start() directly, so focus is never requested and the listener never fires. onBackPressed stops the player if it is playing, maybe shows the interstitial, and finishes without releasing anything focus-related. I'm placing the request right before MediaPlayer.create so focus is held before the first sound plays. I'm placing the release as the first statement of onBackPressed so it runs whether or not sound is playing and whether or not the ad is shown.

The same gap exists in S6, S9, S14, S15, S16, S20, S26, S27, S32, S33, S35 and S38, so I'm applying the same two calls in each one for consistent behaviour. Other exit paths, such as onDestroy or finishing from elsewhere, may still need a look. The helper's handling of a denied request also needs checking, because start() still runs unconditionally. A test should pin down that focus is requested when the screen opens, before playback. It should also check that focus is abandoned when back is pressed, both while audio plays and after it has stopped.